The network holders subscribe to Rx results through callbacks that implement an interface named `g.a.y.f_2`, with an override method `a(Object)`. Both names are unclear and say nothing about intent. These callbacks, starting with the award claim in `AwardApiHolder.loadAward`, should use RxJava's standard consumer interface so the code reads naturally and builds against the real library API.

`loadAward` calls `api.claimAward(first, second, number)`, composes it with `RxResultTransformer`, and subscribes with two anonymous `g.a.y.f_2` objects. The success one casts the value to `RpcResult` and hands it to `resultCallback.onResult` when both the result and the callback are non-null. The error one casts to `Throwable` and prints the stack trace. The interface name and its single `a` method hide that these are plain Rx success and error consumers. The same pattern shows up in `HomeApiHolder`, `ReportApiHolder` and the error-logger classes, so they should all move together.

I'll import `io.reactivex.functions.Consumer` and make each anonymous class a `Consumer<Object>` whose method is `accept`. I'm keeping the `Object` parameter and the casts rather than tightening the generics. That keeps the behaviour identical, including the null guards, and avoids depending on whatever type `RxResultTransformer` actually produces, which I would still need to check. Any remaining `g.a.y.f_2` users elsewhere probably need the same rename. A test should confirm that a successful claim reaches `onResult`, that a null result or null callback is ignored, and that errors are only printed.